The personal follow list adapter still binds its click handlers through the old `clicks` helpers. It also decides whether the core library is ready by reading a flag with an unclear name that lives in an `okhttp3` package. The rest of the app is moving to the framework's shared click extension and to the core library's own initialization state. This adapter should do the same, so that follow-button and row clicks behave as before, and so that the "not initialized" decision comes from the core library itself.

Today the adapter attaches its listeners with `bindClick` from `clicks`, on both the follow-state button and the row root. Inside the follow-state handler it returns early for a `WRITE_OFF` user whose `focusStatus` is 1. Otherwise it checks `i_2.a` from `okhttp3`. When that flag is true, it reads `AUTHORIZATION` from the default MMKV and goes on. When it is false, the click throws `InitException`. The flag's name says nothing about what it means, and its package has nothing to do with the core library whose readiness it reports. That makes the guard hard to read and ties the adapter to a helper the project is dropping.

The other files being updated alongside this one all switch to `PoseidonCore.isInitialized`, and those that bind clicks switch to `com.seldetra.framework.click.click`. I'll do the same here rather than keep a local wrapper around the old flag, so every caller reads the same source of truth. I'll also bring the comment in line with the new condition. The guard's logic does not change: true proceeds, false takes the `InitException` path. The early return for the `WRITE_OFF` case uses a label tied to the old function name, `return@bindClick`. Once the lambda belongs to `click`, that label has to be checked so it still compiles and still only exits the handler. The imports change too: `clicks.bindClick` and `okhttp3.i_2` go, and the framework click extension and `PoseidonCore` come in.

A test should pin down three things. First, a tap on the follow-state view for a `WRITE_OFF` user with `focusStatus` 1 does nothing. Second, with `PoseidonCore.isInitialized` false, the tap leads to `InitException`. Third, a tap on the row root still calls `block` with 1, the position and the entity. Whether the new `click` extension debounces taps the way `bindClick` did probably needs a look as well.